Address validation has two faults. A delivery address can be reported valid even when earlier checks on it have already failed. Tax-number validation crashes when the country name cannot be resolved to a country. Earlier failures should stick, and an unknown country should still get the normal missing-tax-number check.

In the role switch, the delivery case assigns `valid = isAddressValid(addr)`. That overwrites whatever the earlier checks worked out, so a delivery address that failed them can still come back valid. The surrounding code probably collects those earlier outcomes in `result`, though I still need to confirm how it is set and whether the two flags should really be combined there. My fix is to make the delivery case `result && isAddressValid(addr)`. That keeps earlier failures, and roles other than delivery keep yielding false as the comment says.

In the tax-field check, `country` comes from a lookup by `countryName` and is dereferenced without a check. An unknown or empty name therefore throws. Skipping validation altogether would hide a missing tax number, so I would rather treat a null country like a non-Zennozo country and still flag an empty required tax field.

Tests should pin down three things: a delivery address with an earlier failure is invalid, an unknown country does not crash, and that unknown country still reports the required error.